The sequence trimmer has three problems. When a worksheet row names a sequence that isn't in the FASTA file, the log records "Error: cannot export sequence" with no line break, so several such errors run together on one line. The reverse stop-codon search never checks a codon that fills the last three bases. If setup fails before every output file is opened, cleanup throws a second error that hides the first one. All three should behave correctly.

The run method's finally block closes raf, writerFasta, writerCsv and writerLog without checking them. If opening one of them fails, or an exception is thrown before they are all assigned, the close call itself throws a NullPointerException. That replaces the real failure and skips monitor.done(). I'll guard each close with a null check instead of restructuring into try-with-resources. The fields are shared across methods, so the guards are the smallest fix that keeps the current shape.

When writing the log, both error branches append "Error: cannot export sequence '<name>'" and never call newLine(), unlike the normal log rows. That covers the branch where the sequence isn't found and the catch block. The next entry therefore glues onto the same line. I'll add writerLog.newLine() after each append.

In getEndCodonsReverse the loop bound is i < sequence.length() - 3, and the existing comment admits that a codon in the last three bases is never tested. Since the loop reads charAt(i+2), the correct bound is length − 2. That still stays in range and now includes the final frame-aligned triplet. The shift from (qStart-1) % 3 is unchanged. The forward start and end codon scans probably deserve the same check on their bounds.

The test should add a worksheet row for a sequence missing from the FASTA file. The CSV output should annotate that row "N/A", and log.csv should end with the error line followed by a newline. A reverse-strand case with a stop codon as the very last triplet would pin down the new bound.